The flag that says whether the debug entity editor is open is called `active2`. The name tells a reader nothing. The "2" suggests there is a first `active` flag somewhere, yet nothing shown pairs with it. The flag is read across the codebase. It gates map update and paint clamping, entity frame updates, bullet updates, cinematic updates, debug bounds drawing, camera view changes, mouse-wheel zoom and decorator spawning. That makes it confusing at every call site. I want the flag to have a name that says plainly that the editor is active. Behaviour must not change anywhere.

Right now `DebugEntityEditor.active2` is a public static boolean. `toggleControls` flips it, setting `DebugConfigView.isActive` alongside and resetting `mode` to "SELECT" when it turns on. In PolygonMap it does several jobs. It clamps update and paint to the visible screen in world units. It skips `runFrameUpdate` for entities in both the debug and the non-debug path, and the non-debug path has a separate branch for `CustomVFX`. It skips `CinematicManager.update()`. It suppresses `renderWithBounds` and the updateRect, soundRect and paintRect debug outlines while editing. Elsewhere it guards bullet updates in CustomBulletManager, camera positioning and `setViewRect` in CameraController, scroll zoom in GameGDX, decorator spawning in DebugDecorator, and every input and render hook inside the editor itself.

The only problem is the name. "active2" reads like a second copy of some other flag, so anyone tracing why entities freeze or bounds stop drawing has to open the editor class to learn what it means. I will rename it to `editorActive`, which says exactly what the flag holds. I considered turning it into a private field behind an accessor. That would touch the same call sites and also change how they are written, so a plain rename is the smaller, behaviour-neutral step. Encapsulation can come later.

Every reference has to move together or the build breaks. That covers every use in PolygonMap, the two bullet loops in CustomBulletManager, both CameraController sites, GameGDX's `scrolled`, DebugDecorator, and all the guards in DebugEntityEditor. The class Javadoc and the comment in `onKeyDown` also mention the old name, and they should follow so the docs stay accurate. That comment explains that keyCode 245 is handled before the guard on purpose. I will keep that ordering exactly. Conditions must keep their polarity. Each negated check stays negated, and the `Debug.debugMode &&` combinations stay as they are. It is still worth a project-wide search for `active2` in places such as reflection strings or config that the compiler would not catch.

Since this is a pure rename, compiling is most of the check. A useful test would toggle the editor with `toggleControls` and assert that `editorActive` flips, `DebugConfigView.isActive` tracks it, and `mode` becomes "SELECT" on activation. It should also confirm that entity frame updates are skipped while the flag is set and resume once it is cleared.